On the payment screen, picking an item that fetches a list from the server (gift units and the other lists loaded this way) starts a request. If the user leaves for another screen, such as the profile, before the reply comes back, the list dialog still pops up over the new screen. On a network error a toast shows there as well. These leftovers from a screen the user has already left are confusing and should not appear. A late reply should open nothing once the payment screen is gone. A test should cover leaving before the gift units arrive.

In FuserTulburNew, each of the three Volleyrequests that load a selectable list builds dialogList in its success listener and then calls dialogList.show() with no check. Its error listener dismisses main.mDialog and shows a toast through getActivity(). The callback runs whenever the network answers, no matter whether the fragment is still the one on screen. So if the user opens another menu entry first, the dialog opens on top of whatever screen is showing then, and the error toast lands there too.

The simplest fix that matches the fragment lifecycle is to check isVisible() right before showing. That covers both cases: the fragment was replaced, and it is still attached but hidden. I keep main.mDialog.dismiss() unconditional so the progress spinner never sticks around. Parsing and the list-clearing in the catch blocks also stay as they are, so the data state is the same whether or not the dialog opens. Cancelling requests with a tag in onStop is an option, but it touches every request, and the spinner still has to be dismissed either way. Guarding the visible effects is smaller and harder to get wrong. Fuser_tulbur_gift_negj has the same pattern, so I apply the same guard to its show() and its toast and update its comment to say that the toast only appears while the screen is visible.

The test logs in, opens the payment menu, and clicks the item at position 5, which asks for the gift units. It then goes to the profile before the reply arrives, waits for the profile to load, and asserts that no dialog with the list and close views exists. That pins down that a late reply opens nothing.